Turning a response stream into a JSON object is spelled several ways across the app: parseJson, streamToJson, and a separate parse-utils class. The VOD loader still uses the old name. Every response handler should go through one shared helper so behaviour stays consistent and the duplicates can be removed.

VodDataLoader reads the gn responses for the category, store list and genre list through AppUtils.parseJson, then logs the result with "json response from gn". Other callers do the same job under different names. NotifyThread also uses parseJson. EpgSearchLoader and RecommendationVodLoader use AppUtils.streamToJson. EpgManager uses ParseUtils.readJson. The helper is being merged into a single AppUtils.readJson, so every caller, this class included, has to switch to that name. It makes sense to keep the shared helper in AppUtils, the app-wide utilities class, rather than keep ParseUtils alive.

In this file the change is only the call name at the three handlers. The surrounding logging and parsing stay as they are. I still need to check that readJson returns null on a parse failure, as the callers expect. NotifyThread tests for null, and the string building here just appends whatever comes back. A test should feed valid JSON, malformed input and an empty stream through readJson and pin down the object or null it returns.